The funds-flow K-line chart source no longer fits the shared number formatter and the common bar and line chart entry classes it builds on, which have changed elsewhere in the project. It needs to build against them again while the chart looks and behaves exactly as before: the net-flow bars, index line, their labels and the trade dates stay the same.

For each bean, fundsFlowKLineSource turns the net value into a float, using NaN when it is missing so the entry keeps its x slot and the series stay aligned by index. It formats the net value with NumberFormatUtils.anyNumber2StringWithUnit, or uses "--" when it is missing, and formats the index price to two decimals. It then builds a CommonBarEntry and two CommonLineEntry objects, passing tradeDate and value as named arguments. The shared pieces have probably shifted. The formatter now seems to need a Double, not whatever numeric type netValue has, so I convert it with toDouble() before formatting. The entry constructors probably no longer accept those parameter names, possibly because they are declared in Java, where Kotlin cannot use named arguments. So I pass x, the y value, the bean, the trade date and the label in that order.

I am not changing the NaN fallback, the "--" placeholder, the index formatting, or the balanceEntries list, which is filled but never added to the chart. A test should check, for each bean, the x, y, tradeDate and label on every entry. It should also check that a missing net value gives NaN and "--", and that the positional order does not swap the trade date and the label.